The game screen fragments are being renamed and reorganised. The insets callback in BindingLambda2, case 24, still casts its captured fragment to GameFragment3 and reads GameFragment3.delegatedProperties. It needs to point at the fragment class now named GameFragment, so the build and the inset layout stay correct.

Branch 24 of BindingLambda2 takes the owner as an InsetsHolder and casts the captured object to GameFragment3. It reads that class's static delegatedProperties array. Then it lays the view out using the hand view's getCenterYFromBottom from the DominoBindingLayout binding. In this same change, the fragment classes swap names. GameFragment now holds the aggregator game screen. EventHandler2 branch 20 switches its receiver cast from GameFragment3 to GameFragment. DispatchingFunction1 branch 2 goes the other way, from GameFragment to GameFragment3. So any place still naming GameFragment3 here would reference the wrong class.

I'm keeping the local typed as Fragment and changing only the cast target and the delegatedProperties owner. The logic stays as it is. The cast is checked at runtime, so I still need to confirm that whatever builds this lambda passes an instance of the renamed GameFragment. Otherwise the callback throws ClassCastException. The delegatedProperties local looks unused in this branch, but it still has to resolve on the new owner. A test should fire the case-24 listener with the real captured fragment and check that no cast fails and the layout uses the hand centre.